The XML editor's UI test suite has gaps around behaviour users rely on every day. Nothing checks three things. Invoking "open URI" on a DOCTYPE system identifier should open the referenced file, and should do nothing when that file doesn't exist. Picking an element in the Outline view should select the element's name in the text. Typing an invalid element into a document bound to a DTD should produce a problem marker on the right line, while the status line reports checking, then checked, and names the grammar in use. These need end-to-end coverage so that regressions in them are caught.

The editor UI test class currently opens files in a throwaway project through `open` and drives the `StyledText` widget. It covers outline presence, editor kinds and similar basics. It never exercises the open-URI action, the mapping from outline selection to text selection, or background validation with its status-line feedback. I want all three covered from the user's side, through the real editor, rather than by unit-testing pieces in isolation.

For open-URI, I need a document whose DOCTYPE points at a real file. A small helper, `doctype(systemId)`, builds the same tiny document around any system id. A DTD constant declares `root` with `child*` and `child` as EMPTY, so `<root><child/></root>` is valid and a `<bad/>` element inside it is not. I put the caret a couple of characters inside the system id, run `getOpenUriAction()`, and check that the active editor's input is named "d.dtd". The missing case matters just as much. With "missing.dtd", the original editor must still be found for its input and its text must be unchanged, meaning no stray editor is opened, no error breaks the page, and nothing is written into the document.

For the outline, I show the ContentOutline view and get the `IContentOutlinePage` through the editor's adapter. I give its control focus, since selection sync probably only reacts when the outline is the active source. Then I set a `StructuredSelection` on the node that `getXMLTree().findExactNode` returns for the `<child` offset. The expected selection range is the tag name only: it starts one past the `<` and is "child".length() long. That pins down the exact rule I care about, which is neither the whole element nor the caret at the bracket.

The validation test is the fiddliest because it is asynchronous. After opening the file I wait while `isValidateInProgress()` is true, so the initial validation doesn't leak into what I record. Then I install recording `IStatusField`s through `setStatusField` for the "Validating" and "Parsing" fields and clear the validating list once more. Before editing, the file must have no markers of `XMLValidationShell.MARKER_TYPE`. I insert `<bad/>` before `<child/>` and poll for markers with a 30-second cap, flushing the display so async UI updates run. One marker must be on line 3. The validating field must have started with the localized "Checking..." and ended with "Checked", and the parsing field's last text must be the localized "DTD". I compare against `Local.getString` values rather than literals so the test survives localization.

The recorder uses a raw `List` and an anonymous `IStatusField` that ignores images. That is enough, since I only want the sequence of texts. New imports are needed for `IMarker`, `StructuredSelection`, `Point`, `Image`, `IStatusField`, `Local`, `XMLValidationShell` and the list types.

Edge cases I keep in mind: the marker line is 1-based. Markers from the initial validation could make the wait loop pass too early, which is why I assert zero markers before typing. Order matters for the status assertions, so I check the first and last entries rather than exact counts, because intermediate updates may vary. Each DTD file is created per test, and the existing teardown probably removes the project, though that still needs a look.